When a member's detail record (VipinfoNewDT) is passed between screens through a Parcel, its Details comes back scrambled. Text fields land in the wrong properties, the price is read from the wrong spot, and the image lists and the trailing ware list can be misread, which can garble or crash the screen that receives it. The Details reader must consume the parcel in exactly the order the writer produces it, including the fields the model now carries, so that a round trip gives back an identical object. Null values, an absent price and null or empty lists should all come back unchanged.

Details.createFromParcel builds the object from one long positional call. It reads six strings, then four more, then a string list in the eleventh slot, and puts the nullable price (an int flag, then a double) after 28 values. That is followed by a run of strings, a second string list, and finally the flagged Wareinfo list. Every slot is positional, so one extra, missing or shifted read pushes everything after it into the wrong property. Its own comment says the price flag follows wareimg on the write side, and today's order does not give that.

The cause is that the reader no longer follows writeToParcel and the Details constructor. The reader needs two more string reads than it has now, which probably means Details has gained two string fields. The price has to move later so that it follows the string just before it. The second string list has to sit just before the last five strings, ahead of the Wareinfo block. I will rewrite the whole reading sequence so it follows the writer slot by slot. I could try to patch individual positions, but every later index depends on the earlier ones, so a full realignment is less likely to leave an off-by-one. I will lay it out in lines of six to make the count easy to check against the write side.

The edge cases are all in how Parcel encodes things. A list written with writeStringList comes back as null when it was null, not as an empty list. The price uses an int flag, and 0 means null. The Wareinfo list also uses a presence flag, then a count, then that many records, so flag 1 with size 0 must give back an empty list and not null. I am leaving these encodings as they are. I still need to check writeToParcel and the constructor parameter order together, because both the read order and the argument order have to match.

A test should round-trip a VipinfoNewDT whose Details has a different value in every string field. It should cover the price both null and set, each string list null, empty and filled, and the Wareinfo list null, empty and with several entries. Then it should assert that each field equals the original. That catches any leftover shift in position.